The secret income screen fails as soon as it opens: its two lists, meal packages and exchanges, get their click handling before the lists exist. The screen should open cleanly, and picking an item in one list should clear any selection in the other.

In the init method, right after creating mealSelector, the activity calls setOnItemClickListener on mealAdapter and exchangeAdapter so that each click clears the other adapter's selection. The adapters are only built in onDataLoaded: exchangeAdapter there is a new SecretIncomeAdapter over entity.getExchangeList(), and mealAdapter is probably built just above it. So at init time both fields are most likely still null, and the calls fail. Even if they did not, each load replaces the adapters, and the listeners would stay on the old objects. I need to check whether a failed load returns early, so no listener is ever set on a null adapter.

The fix is to attach both listeners in onDataLoaded, right after mRlvExchange.setAdapter. I could guard with null checks in init, but the listeners would then never be attached, so they belong wherever the adapters are built. The cross-clearing needs both adapters to exist, so the listeners go after the second one is created. A test should open the screen with seeded backend data, confirm it loads, then click an item in each list and check that the other list's selection is cleared.